The custom HTML text view never shows anything. Setting text on it parses the string as HTML with the image loader attached, but the styled result never reaches the view. Text set on the view should render as formatted HTML, with its images.

Right now the override of setText(text, type) calls me.wcy.htmltext.HtmlText.from(text.toString()) and attaches an HtmlImageLoader. It stops there. Nothing applies the builder's output, so the view stays empty. The obvious fix is to end the chain with .into(this). That probably renders the HTML by calling setText on this same view with the spanned result. That call lands back in my override, which would parse again and call into(this) again, recursing forever.

I'll add a private applyingHtml flag. When it is set, setText goes straight to super.setText(text, type). Otherwise it sets the flag, runs the builder, and clears the flag in a finally, so an exception cannot leave the view stuck passing raw text through. I also need to check whether the TextView constructors call setText before the new field is initialised.

A test should set HTML text, confirm the view holds styled spans, and confirm that setting it twice neither recurses nor drops content.